The `DEFAULT_INT` constant in `RoadbookLibrary` exists only to supply a zero. Other classes read it into local variables that nothing ever uses. The goal is to remove this indirection and those dead reads so the code is easier to follow, with no change in behaviour.

Right now `RoadbookLibrary` declares `const val DEFAULT_INT = 0` in its companion object. Its only real use is initialising `appUpdate`. In `RoadbookLibraryClickListener` and in `DialogCancelListener` case 2, the value is copied into a local `defaultInt` that is never read. `DialogCancelListener` does the same thing with `MainActivity.INITIAL_INDEX` in cases 0 and 1. These reads do nothing and only make readers wonder whether the value matters. I'll initialise `appUpdate` with a literal 0 instead of keeping a named constant. A `const val` of 0 adds no meaning, and `appUpdate` is the only field that needs it.

Both the Kotlin constant and every Java reference to it have to go together, or the build breaks. Any other users of `DEFAULT_INT` elsewhere in the project still need a check before that declaration is dropped. Behaviour should not change. A test would confirm that `appUpdate` still starts at 0, that the cancel variants still return or call `cancel()` as they do today, and that the click listener's default branch still fetches the account task.